When the scan input mode in 系统设置 is set to 仅按键通道 or 手动模式, hardware scanner broadcasts are still taken into the scan-order form. In those modes, broadcast scans should be ignored, so that only the channel the user chose feeds codes.

SyncScheduler.register() first unregisters any existing receiver. It then always builds a fresh broadcast receiver from ScanResultReceiver.scanActions plus the custom action and extra keys in AppGlobals.prefs. Nothing in it looks at the scan mode the user picked, so broadcasts arrive whatever the setting says. I want to read the mode from settings.getScanMode() through ServerEnvironmentParser.parse into a SyncMode. If the mode is KEYBOARD or MANUAL, I return right after the unregister step. That way, calling register() again after a mode change leaves no stale receiver behind. When prefs is null I treat the mode as AUTO, which keeps the current behaviour.

Skipping registration is simpler than filtering inside the receiver, because no intent ever reaches the form. Wedge input in KEYBOARD mode is handled elsewhere, and so is the manual-mode "扫码枪未启用" state and its rejection of wedge input; both still need a look. Tests should pin down that a broadcast leaves the orders empty in both modes, while a wedge scan in keyboard mode and a typed code in manual mode are still recorded.